In SubjectTagViewHolder, the three dp values handed to SubjectTagScrollListener are named as if they were paddings, but they configure the over-scroll behaviour that reveals the load-more footer. The misleading names invite wrong edits. They should describe what each value controls, with behaviour unchanged.

Today the holder converts 15, 20 and 10 dp to pixels and stores them as horizontalPadding, rightPadding and loadMoreLeftPadding. It then passes them to SubjectTagScrollListener, which is installed through SpacingDecorationBuilder.setOverScrollListener, in the order 15, 10, 20. Nothing here lays out padding. These numbers feed the over-scroll listener, so the names describe a role they do not play. My reading is that they act as a swipe distance, a maximum offset and a trigger threshold. That should still be checked against the listener's constructor parameters before I commit to it.

I am only renaming the locals, to swipeDistance, threshold and maxOffset. I keep each dp value paired with the same argument position, so the listener receives exactly the same pixels in the same order. The dp comment stays accurate. Reordering the arguments or changing the values would alter behaviour, so I avoid both. No test is needed beyond confirming the over-scroll to load more still triggers as before.